Many test classes begin the same way: they start the game and step frames until the main menu appears. They also repeat key-press sequences to open a carousel item, start a new game or continue a save, and each copy differs slightly. MainMenuTest has its own private helper for opening an item. These setups should live in one shared place in the test harness, so that a change to menu navigation is fixed once.

Today MainMenuTest's @Before calls GameHarness.game() and then loops up to 400 single frames until canvas.currentState is the menu screen. Its private open(item) presses -4 until menu.cursor equals the item, then presses -5. MainMenuExitTest, NewGameTest, FightTest, ContinueTest, PauseMenuTest and SaveTest copy the same wait loop. SaveTest's copy also sleeps 5 ms per frame, and PauseMenuTest has a 100-frame variant. Open-coded press sequences like this break together whenever startup or the carousel changes.

I plan to add static helpers to GameHarness: mainMenu() to wait for the menu, and openMenuItem(item) to replace open. I will also add helpers for the new-game, continue, base and stage-entry setups that other tests use. MainMenuTest then calls mainMenu() in toMenu and openMenuItem for items 2, 3 and 4. A test-local helper would not serve, because the exit test needs the same navigation for item 5. openMenuItem reads the harness's shared canvas, so mainMenu() must run first. It still loops forever if the cursor never reaches the item, as open did. The existing assertions should pin the result down: the menu is currentState with state 1, and the states after opening are 3, 4 and 5.